The live detail screens are out of step with their shared base activity. The base now expects the presenter, recycler view, sticky header and scroll offset as properties, not getter methods, so the generic live detail activity no longer compiles against it. I want this screen, like the grid, in-line and event detail screens, to provide those four values in the form the base expects. Behaviour must not change: same layout, same views, offset still 0, and the favourite button still toggles through the presenter.

Today LiveDetailGenericActivity supplies getPresenter(), getRecyclerView(), getStickyHeader() and getOffset() as overridden functions. getOffset() returns a private var offset that nothing in the class assigns, so it is always 0. The favourite button's click listener calls getPresenter().toggleFavorite(). The base class probably now declares presenter, recyclerView, stickyHeader and offset as abstract properties. That is why the function overrides no longer match. getLayoutId() and getRefreshLayout() stay functions, and the in-line activity moving back to getLayoutId() fits that.

I will make presenter, recyclerView and stickyHeader override properties with custom getters, not initialised properties. An initialiser would run when the activity is constructed. At that point the lateinit liveDetailGenericPresenter is still unset and would throw UninitializedPropertyAccessException. The synthetic view references would also run before the layout is inflated. Getters keep reads lazy, exactly as the old functions did. The stickyHeader cast to ViewGroup stays, along with its failure mode if the view is not a ViewGroup. offset holds a constant, so overriding it as a stored property is fine. I will keep it a var, which can override an abstract val, and drop the separate getOffset(). The click listener then reads presenter directly. The comment saying offset is read through getOffset() should become "read through offset" so it stays accurate.

The other live detail activities and EventDetailActivity already have the same treatment. I should still look over other callers of the old getter names to confirm they compile under property syntax. A test should pin down four things: offset is 0, the favourite click calls toggleFavorite on the presenter set by setPresenter, recyclerView and stickyHeader resolve to the inflated views, and reading presenter before setPresenter still throws rather than returning something stale.